The shared static field `GameStateMachine.layer` holds the game's current text `Font`. It is used to measure and draw text on the map, bag and help screens, and in the state machine. The name "layer" says nothing about what the field holds, so readers of the layout code keep guessing, and the comment in state setup that talks about "the layer" reads wrongly. The field should get a name that plainly says it is the text font, and every use across the project should follow. Rendering and layout must stay exactly the same.

In this file, `GameStateMachine.layer` is read in four places. The footer paint code measures `footerText` with `getStringWidth` to place the two arrow sprites `footerGap` outside the text on each side. The layout setup uses `getHeight()` to compute `footerY`. It also uses `getCharWidth('8')` to derive `wordWrapX`. The field is a plain public static `Font`. It is assigned in state setup, first to a `new Font(-65536L)` and then to another `Font` once strings are loaded, and `GameController` later points it at `smallFont`. Nothing about it is a layer. It is simply whichever font is currently used for body text, and the old name makes these width and height calculations harder to read than they need to be.

I'm renaming it to `textFont`, because that matches how it is used and sits alongside the existing `smallFont` and `largeFont` names in `GameController`. I considered replacing every read with `Options.font` or `GameController.smallFont`, since the assignments show they usually hold the same object. But state setup assigns `Options.font` and the field together before `smallFont` exists, so swapping references could change which font is live at which point. A pure rename carries no such risk.

The rename has to reach the declaration in `GameStateMachine`, its reads there (the `Options.buildPanel` height offset) and both chained assignments with `Options.font`. It also covers the assignment in `GameController`, the draw and `getHeight` calls in `BagScreen`, and the `getLineHeight` and `drawText` calls in `HelpScreen`. The comment in state setup that speaks of "the layer" should say "the font". Because the field is public and static, any missed reference fails to compile, so the compiler confirms coverage. Any reflective or string-based lookup would not, and I probably still need to search for one.

There is no change in behaviour to test. A useful check is to build cleanly, then compare the map screen's footer arrows, `footerY` and `wordWrapX`, along with the bag and help layouts, against the current placement at one screen size. All of them should match exactly.